A sale return's reason is shown as its raw stored key instead of the wording the return form offers, for example "Salah kirim (warna/model)". This happens on the return's detail page and in the returns list. Users should see the same readable label they picked on the form.

In ReturnDetailAction's header, the reason is printed as `saleReturn.reason` whenever it is not blank. The labeled "Alasan" row on the return page and the reason chip in the returns list do the same. The stored value holds the keys of the lines' reasons, not the text the form shows. SaleReturnUi already keeps `returnReasons`, a list that pairs each key with its label. So I add one helper there and call it from all three places, instead of mapping the key separately in each one. Because the stored reason can join several line reasons, a single key-to-label lookup would miss combined values. The helper replaces each key with its label inside the string. Unknown text passes through unchanged. One thing to check is whether one key can be a substring of another, because then the order of replacement matters.

A test should return one piece with a known reason. It should then wait for "Salah kirim (warna/model)" on the return's page, and also in the returns list after searching by buyer.